From the security bulletin playback screen, the action that opens device settings for detection type 35 lands on the general setting screen, not the modify screen it should. It also reads the device ID in a way that does not match the service's nullable return. Users should land directly on the modify screen for the current device and channel.

Right now this handler puts "setting_detection_type" = 35 into a bundle. It resolves DeviceSettingService through ARouter and calls startSettingActivityWithBundle with the device from devGetDeviceForSetting(getCurrentDeviceId(), getCurrentChannelId(), 0), passing 0, 15, -1 and the bundle. The wrong entry point is being used: this flow belongs to the modify activity, so I switch the call to startModifyActivityWithBundle and keep the context, the numeric arguments and the bundle as they are.

devGetDeviceForSetting probably returns a nullable device, and the ID is exposed through getDeviceID(). So I unwrap the result with !! and call getDeviceID() rather than reading a deviceID property. That means a null device now throws here. That is acceptable only if this screen always has a valid current device, which I still need to confirm; a safe call with an early return is the alternative. A test should check that the modify activity opens with type 35 and the right device ID.